The background photo upload service only accepts photos stored under the old "/Gemdale/img/" folder. The app now saves images under "/SampleCorp/img/", so every pending photo gets deleted without being uploaded. Photos in the current folder should upload again.

In UpFileService the loop over photoList checks each UploadPhoto's URL for the folder marker "/Gemdale/img/". If the marker is absent, it deletes the row and moves on. Otherwise it takes the file name from the text after the marker and carries on with the module page, the report flag and the file-exists check. Photos are probably written under "/SampleCorp/img/" now, so nothing matches and every queued photo is silently dropped.

The smallest fix is to put the new marker in both places, the contains check and the split, and the example comment too, so the two cannot disagree. Accepting both folders would keep old rows alive, but I'd rather keep one marker. Where the images are actually written still needs a look, to be sure it uses the same folder. A test should queue a photo under the new folder and check that it reaches the server. It should also check that a row outside that folder is removed.